The transform editors contain casts that do nothing because the value already has the target type. One example is wrapping getFCOWBContext() in a WBContext cast before calling instantiate(). These add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up, with no change in behaviour.

In TransformBasicEditor, two places get the function for the current context. One is the platform check near the top of the editor, and the other is the cleanup that closes the knowledge-module window. Each casts getFCOWBContext() to WBContext and then casts the result of instantiate() to WBFunction. The inner cast only makes sense if getFCOWBContext() returns some wider type. Since it is being flagged as redundant, the method probably already returns WBContext, and that is worth confirming. I drop the inner cast and keep the WBFunction cast, because instantiate() probably returns a more general type.

The same pattern shows up elsewhere, so I clean those places up together. That covers the MenuSpec cast in FunctionImplementationEditorAddin, the WBInstallMessage cast on the message array in TransformImplementationEditor, and the String casts passed to getMappedDataType in TransformParametersEditor. No behaviour changes, so there is nothing new to test. A clean compile with the warning gone, plus the existing editor tests passing, is enough.